The table item's field names describe the wrong things. The header color array is called rowColors, and the onclick action names and their row and column positions are called rowEventNames, cellEventRows and rowEventRows, so the column array ends up named "rows". Rename them to say what they hold, so that the page parser and the painting code can be read without errors.

In the table class, rowColors is only read in paintHeader, where it colors each header label per column. itemColor and backgroundColor are the header text and header fill colors, and separatorColor draws the line under a selected row. The parser fills rowColors from headerColors. It puts event action names in rowEventNames, the row indices in cellEventRows and the column indices in rowEventRows. That last pairing is backwards, and the existing comment has to spell it out. Every name here needs a comment to say what it means, and that invites mix-ups.

I'm renaming them to headerColors, headerTextColor, headerBackgroundColor, selectionLineColor, eventActions, eventRows and eventColumns. I'm keeping the -1 meanings: -1 for no per-column header color, and a column of -1 for a row-wide onclick. The parser's assignments and its comment change to match. The public fields are rowColors and the three event arrays, so I still need to search for any other readers of them, probably in the click-handling code. Behaviour should not change. A test should parse a table that has header colors and cell and row onclicks, then check that eventRows and eventColumns hold the right indices and that -1 marks a row-wide event.